When a sub-network is tapped on the sub-networks disruptions board, its current disruptions should open correctly. Today the sub-network disruptions lookup hands back the sub-network's display name alongside its disruptions, but what it should identify is the sub-network's id. Display names are not identifiers.

GetSubnetworkDisruptionsUseCase finds the sub-network for the given subNetworkId in the repository's disruptions cache. On success it returns a Pair of subNetwork.name and the result of getTimeSortedDisruptionsForSubNetwork. The KDoc says the same. Whoever receives that pair probably needs a stable key to pass along when opening the sub-network's disruptions, for example to DisruptionsV2Activity. The name is display text that can differ from the id or repeat across sub-networks. I'll return subNetwork.id in the first slot instead and update the KDoc to match. The return type stays Pair<String, ...> and the disruptions half is untouched.

Callers that used the first element as a title will now get an id. I still need to look at each consumer and, where the name is shown, have it resolved from the id. A new Robolectric test, SubNetworkBoardTest, pins the behaviour. The board lists "SN:urban" with its current and future disrupted lines. Calling onSubNetworkClicked("SN:urban") opens the current disruptions under the sub-network's name. With the server out of reach, the board shows no connection.